On the flight ticket cancellation screen, when sending the cancellation fails, the error view's retry control does nothing. Users have to leave and reopen the flow to try again. Tapping retry should resend the cancellation request.

The cancellation screen binds `viewModel.cancelTicket` as `bookingResource`, so the layout can show loading and error states. The status view inside the layout has no callback, though. The generated binding calls `mboundView01.setCallback(null)`, so its retry button is dead. The fix is to expose a retry variable of type `RetryCallback` in the layout and pass it to that view's callback. In the fragment I set it to an object whose `retry()` calls `sendCancellation()`, the same path the normal submit uses. I'm not adding a separate retry method on the view model. Reusing `sendCancellation()` keeps the request built from the current ticket selection and reason.

Some things still need a look. Does `sendCancellation()` depend on review-mode state that is guaranteed to be set when an error appears? Does a retry tapped during loading risk a double submit? The status view probably hides the button while loading, but I should confirm that. A test should check that a failed `cancelTicket` shows the retry control, and that tapping it fires exactly one new cancellation request with the same data.